The OCR history detail screen does not build against the real libraries the app uses. It calls the list adapter, RxJava, colour lookup and router through short names that are hard to read, such as an adapter type `c` with members `r`, `A`, `a`, `m` and `a_4`. It also uses a router helper from the wrong package and reads colours through a global context holder. The screen should work as it does today: load favourite groups, handle row clicks, delete, edit and open detail, and toggle the favourite button. It should do this through the same library APIs the sibling OCR and list screens use.

Right now the activity leans on names I can't map to anything readable. The adapter click handler takes a type `c`. It reads rows via a field `a_4`. It finds views with `mAdapter.r(position, id)`, removes rows with `mAdapter.A(position)`, registers clickable children with `mAdapter.a(...)` and sets a listener by assigning field `m`. Colours come from `l.j.e.a.b` or `ContextHolder.context.getColor`. The favourite list request is typed `p.b.l` and goes through `GeneratedOutlineSupport.g(...).b(...)`. None of this matches the BaseQuickAdapter, RxJava, ContextCompat and ARouter APIs the rest of the app is moving to. The sibling history list screen and MultiOptionsView are getting the same treatment, so this screen should use the same names.

My plan is a direct one-to-one mapping onto the real APIs, not a wrapper layer. The adapter becomes a BaseQuickAdapter. That means `addChildClickViewIds`, `setOnItemChildClickListener`, `getViewByPosition`, `getData()` and `removeAt`. Colours go through `ContextCompat.getColor`. The favourite request becomes an `io.reactivex.Observable` from `ApiManager.getInstance(...).getService().listMonitorFavs(request)`, bound with `CommonUtils.bindLifecycleObservable` and then subscribed with the existing FavListObserver. The EntreportActivity binding already uses that helper with `getService()`, so I'll match it. For routing, the plain `navigate` calls go through `RouterUtils.INSTANCE` from `app.ui.util`, since that helper is a Kotlin object. The edit case needs `withObject`, `withString` and `withBoolean`, so it calls `ARouter.getInstance().build(...)` directly, as the history list screen now does.

A few things outside this file need a look. The activity will extend `BaseMvpActivity<OCRDetailPresenter>` with a single type parameter, so I have to confirm that base class takes only the presenter type. The OCRDetailAdapter members I touch also need confirming. I'll be using `listener` where the code now says `favEnableListener`, and `mNameMap` where it now says `nameByPosition`. The unclear `mAdapter.J(rvContainer)` call has no obvious counterpart, so I'll drop it. I probably rely on `setAdapter` attaching the recycler view, but that needs checking against the adapter version. The sibling history list uses `setupBack` on the toolbar helper, which matches what this screen already calls.

The delete flow has edge cases I must keep intact. The dialog callback uses the method's `position` parameter, which is captured when the dialog is built, not the field. It closes the SwipeMenuLayout found at that position and greys the text. It removes the entry from the name map and disables favouriting once the map is empty. Only then does it call `removeAt`. The order matters: after `removeAt` the view lookup would point at a different row. The checkbox lookups still build ids by appending a digit to the position. `checkBox3` can come back null, and the existing null branch stays as it is.

The collection of entity names must keep reading the adapter's live list through `getData()`, not a fresh `convertData` result. Edits and deletes only show up in the adapter's list. The success-type checks using `|` stay as they are. So does the 疑似 branch, which takes the first tip entry.

For testing, the main check is that the screen compiles and behaves the same. Tapping a row's content, edit area and delete button should reach `onItemChildClick`, with the right entity taken from `getData()`. Deleting the last named row should disable the favourite button. Editing should apply the changed colour and the green icon. The favourite group request should subscribe with lifecycle binding. The 稍后再说 and 查看分组 buttons should still finish the activity, and 查看分组 should still route to the favourite list first.